In ZrcListView, the refresh and load-more setters that take an ActionListener or an OnPullListener each build their own inline OnStartListener that forwards the call. That makes four near-identical blocks. The behaviour should stay the same for callers, with the same public overloads, but the adapting should live in one place so it can't drift between refresh and load-more.

Today `setOnRefreshStartListener` and `setOnLoadMoreStartListener` each have an ActionListener overload and an OnPullListener overload. Every one of those four methods writes out an anonymous OnStartListener whose `onStart` calls `listener.onAction()` or `listener.onPull()`. The only difference between the refresh and load-more copies is which field they assign, `refreshListener` or `loadMoreListener`. That duplication is the whole problem: a fix to the adapting logic would have to be made twice.

I'll add two private static overloads of one helper, `asStartListener`: one for ActionListener, one for OnPullListener. Each returns the forwarding OnStartListener, and each setter becomes a one-line assignment. I'm choosing overloads over a single generic adapter because the two interfaces share no supertype here. Static is enough because the wrapper captures only the passed listener and no view state. The parameters in the public setters no longer need `final`; the helper's parameter keeps it so the anonymous class can capture it. The public signatures and the setters taking OnStartListener directly stay untouched, so callers shouldn't need changes, though it's probably worth a quick look for anything that relied on the exact wrapper type.

Null handling stays as it was. Passing null still produces a wrapper that would fail on `onStart`. A test should confirm that each of the four setters results in the right callback firing when refresh or load-more starts.